Starting the three-field account request from its screen does not work: the handler does not plug into the three-argument callback type the screen actually calls through. It should behave as that callback, so the request starts and the screen shows loading.

LogoutLambda currently implements V1's Function3 and overrides invoke(email, accountNumber, password). Whoever holds this handler probably types it as the three-argument interface V1.f and calls its method a, so this class either fails to compile against that caller or fails with a cast error at runtime. The fix is to implement V1.f directly and rename the override to a, keeping the body untouched. I could instead keep Function3 and wrap it in an adapter, but that adds a class for nothing when the handler itself can satisfy the interface. FocusRequesterLambda has the same mismatch with the two-argument type, moving to V1.e_2, so I should check the other callback classes for the same issue.

The behaviour must stay the same: only the password is null-checked, while email and account number may be null and reach LogoutCoroutine as they are. The Function3 import goes away. Function1 probably is still used in the file, but I should confirm that. A test should drive the screen through the StartApp steps (type the fields, tap the button) and check that the loading state appears. It should also pin down that a call with a null email proceeds and a null password is rejected.